Some comments in the ML Kit scan activity have drifted away from the code. One comment points readers at "line 197" for where display metrics are first fetched, and that stops being true as soon as the file shifts. Another names a SuccessTouchListener as the place that handles choosing among several codes, but the listener that does this is ImageTouchListener. There are also a few throwaway locals: a timer handle from setTimeout that is never read, and a temporary marker object that is used only once. The goal is to make the comments accurate and drop the dead names, with no change in behaviour.

In the SDK ≤ 30 branch, the code reads the window's default display metrics into a DisplayMetrics. It then replaces that object with resources.getDisplayMetrics() before using it to halve the width and height for the scan area. Two comments describe the discarded first read as "fetched at 197". A line number inside a comment breaks as soon as anything above it moves. I'll describe the value by its role instead: it is the window's metrics read just before. I am only fixing the comments here. The redundant first fetch stays, because removing it belongs in a separate change.

In the marker-drawing loop, CIcalInfo holds a CicleType only so it can be passed straight to circleInfo.set(i, …). The name is unclear, so inlining the constructor is clearer and changes nothing. The order of evaluation is the same, since cCenterX and cCenterY are already computed.

In both analyzer paths, setTimeout's return value is stored in a val delayedTask, and nothing ever reads it. I still need to check whether any code cancels these timers. If something later needs to cancel the 800 ms continuous-mode close or the 500 ms finish, keeping the handle would be the right choice. As far as I can tell that never happens, so I'll call setTimeout directly. The callbacks are untouched: they cancel the toast, close imageProxy, reset zoom to 1, or finish the host.

The multi-code branch comment says the choice is left to SuccessTouchListener. It should name ImageTouchListener, which maps a tap on ivPic into bitmap coordinates. The same cleanup also happens in that listener, in BoxView's htmlPxToAndroidPx, and in the permission helper, where single-use locals are inlined in the same style. There is no functional change, so there is no new test to write. What a check should confirm is that nothing moved. Scan-area dimensions on API ≤ 30 are still the resource metrics halved, and 1280x720 above that. circleInfo entries still line up with barCodes indices. In continuous mode, the proxy still closes after 800 ms. A single-code result still reports and finishes after 500 ms.